In the main screen test, the steps that simulate Android's network changing (set the active network info, broadcast the connectivity change, let the main looper run) are written out three times in the offline/online test. The repetition hides what the test is checking and makes it easy for one copy to drift from the others, for example by forgetting to idle the looper. I want each network change in that test to read as a single, clearly named step. The test's behaviour and its assertions should stay exactly as they are.

Right now the test that goes offline and back online repeats the same three steps each time the network changes. It calls shadowOf(connectivity).setActiveNetworkInfo with null or the saved online info, sends a CONNECTIVITY_ACTION broadcast from the activity, and calls ShadowLooper.idleMainLooper so the receiver runs before the assertions. This happens twice on `main` and once on the second activity, `offline`, which is started after the dialog is dismissed. The assertions sit between these blocks, so the blocks hide them.

I'll pull the three steps into one private static helper that takes the activity and a NetworkInfo, where null means no network. The helper looks up the ConnectivityManager from the activity it is given instead of taking the manager as a parameter. That keeps each call short. It works because `connectivity` is already obtained from `main`, and the test sets it and then expects `offline` to see the change. That implies both activities share the same ConnectivityManager, which is probably the application-level service under Robolectric. Broadcasting through whichever activity is passed keeps the same behaviour as before: the last change is still sent from `offline`. The helper needs the Activity type, so I'll add the android.app.Activity import. A short doc comment will say that null means no network.

The test keeps its local `connectivity`, because it still reads the starting `online` info from it before anything changes. None of the assertions change: the "No Internet Connection" dialog title, the visibility of progressLayout and vpnProfileLayout, and mCleaniness not being null. Since this is only a refactor, the check is that this test and the rest of the class still pass with the same results. The helper has no test of its own. It is tested through the scenarios that use it.